Fragments and adapters across the app still cast the result of findViewById to the view type, for example (SwipeRefreshLayout) and (WebView). With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly with no cast, and behaviour should stay the same.

In WebURLFragment's onCreateView, the swipeLayout and webView fields are filled with explicit casts on view.findViewById. The same pattern shows up in WebURLFragmentMore, DetailSponsorFragment, SupportFragment, MoreFragment, NewsFragment, PresenterFragment, the TextArea fragments, ExhibitorAdapter, MoreAdapter and SessionsReminderDialogFragment. DetailSponsorFragment already assigns its SwipeRefreshLayout without a cast, so the cast-free form works in this codebase. findViewById is generic, and the compiler infers the type from the field or local being assigned. That makes the casts pure redundancy.

The fix is to drop each cast where the assignment target gives the type. I won't change the declared types or the IDs. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. A cast is only still needed where the result is used inline with no typed target. None of these sites work that way, but any I touch in the other files still need a check. No new test is needed. A build with no new lint warnings and the existing screens inflating as before are enough.